The sub-main view stays hidden after it is set up once with nothing to show, even when later data arrives. Refreshing the tabs also replaces the wrong cached fragment. This leaves stale content or the wrong tab showing in the agency and main branches. Both should update correctly.

When setup hits the empty case, it hides rootLayout with GONE and returns early. No later path ever makes it VISIBLE again. So once the view is hidden, a later call with real data fills in subList and fragmentManager and builds tabs inside a layout nobody can see. I need to set rootLayout to VISIBLE right after the early-return guard. Then every non-empty setup shows the view, whatever state an earlier call left it in.

In the tab-replacement branches, when a fragment already exists for slot i, the code calls agencyFragments.remove(fragment) and mainFragments.remove(fragment). Removing by object drops the first equal entry. That entry may not be the one at position i. If the fragment came from somewhere other than that list slot, the call may remove nothing at all. Either way the cache probably drifts out of step with the tab index. Removing by index i clears exactly the slot being rebuilt. I'll make the same change in both branches so the agency and main behave alike.

I still need to check that i is always within the list bounds whenever fragment is non-null. Tests should cover two cases. First, an empty setup followed by a populated one leaves the view visible. Second, after refreshing tab i, each cached fragment still sits at its own index.